The game proposal screen calls its forms and the stepper by opaque or inconsistent names. The drawing form has clearPicture, the puzzle and sender forms have clearInputs, and the stepper is driven through r() and l(1, false). The idiom lookup is also named differently from how the rest of the code now refers to it. The result is that resetting the form or moving to the next step is hard to read and easy to get wrong. The screen should use one clear, uniform vocabulary for resetting and navigating, with no change in behaviour.

Today resetFormState does four things. It calls clearPicture on the drawing form and clearInputs on the puzzle and sender forms. Then it calls stepperForm.r() on the VerticalStepperFormLayout, if the binding and the stepper exist. The first step's content lambda reads the answer from the puzzle form and looks up idioms with Idiom.Companion.findByAnswer. If any idioms match, it warns the user and calls l(1, false) only when they press continue. Otherwise it calls l(1, false) straight away. The names r and l give no hint of what they do, so the existing comment has to spell it out.

The stepper, the forms and Idiom's companion are moving to meaningful names: reset, goToStep and findMatches. The drawing form (SignatureForm) already becomes reset(), so this fragment has to follow or it won't compile. I could keep per-form verbs like clearPicture and clearInputs, but one reset across every form and the stepper makes resetFormState read uniformly. The null checks on each form, the binding and stepperForm stay exactly as they are. The comment in getStepContents should name goToStep(1, false) instead of l(1, false).

The idiom list becomes a raw List. That probably matches the declared return type of findMatches. I still need to check that the isEmpty check, and whatever later reads the list, still compiles without the element type. Before relying on the new names, I should confirm that the puzzle and sender forms actually expose reset(), and that goToStep and findMatches keep the old semantics. Tests should pin two things down. resetFormState must clear all three forms and reset the stepper. Step 0 must advance to step 1 right away when nothing matches, and only after continue when something does.